The four printer configuration forms (Bluetooth, USB, network, serial) each carry their own copy of the same setup. Each one keeps the page and the edited config, builds an anonymous printer helper that hands back the config and the device string, pops the page on return, and exposes that helper. Only the device string and the serial baud rate really differ between them. This duplication makes any fix to save or test-print behaviour a four-place edit. The wanted outcome is that each form only states what is specific to its connection type, and behaviour stays the same.

Today every printer form extends PrinterCommUiHelperV2 directly. Each stores mPage and mCfgModel, overrides setupFragmentPop to call mPage.pop(), and returns an anonymous BasePrinterHelperV2 from getBasePrinterHelper. That anonymous helper's getPrinterCommUiHelper, getCfgModel and getDeviceFeatureStr are near-identical across the forms. Bluetooth differs only in building the device string as the address plus "&&&&" plus mDeviceType, and returning an empty string when no device is checked. Serial differs only in adding getSerialBaudrate from SafeUtil.toInt(getCheckedDeviceExtraInfo()).

I'll pull this into one abstract base class between PrinterCommUiHelperV2 and the four forms. It owns the page, the config, the pop, and a single helper instance. The helper delegates getDeviceFeatureStr and getSerialBaudrate to overridable protected methods on the base. Their defaults are getCheckedDeviceInfo() and 0. Bluetooth overrides the device string and serial overrides the baud rate. I'm using hooks rather than letting each subclass still build its own helper, because the helper is identical apart from those two values. Letting each subclass build it would keep most of the duplication. mPage becomes protected in case a subclass needs the fragment. mCfgModel can stay private, since Bluetooth reads the baud rate from the constructor argument anyway.

One edge case needs care. Only serial overrode getSerialBaudrate before, so whatever BasePrinterHelperV2 returns by default for the others should probably be checked to be 0 as well. Otherwise USB, network and Bluetooth would now report something different. Also, the helper is created in a field initialiser before the subclass constructor sets mDeviceType. That's fine, because it only calls back lazily. A test should check the saved device string for each type, including Bluetooth's "&&&&" suffix and its empty case, the serial baud rate, and that returning pops the page.